The Robolectric test harness can launch the app, follow its screens and read texts from both classic Views and Compose. It cannot act on what it sees. New end-to-end tests for the more tab, the check-in actions sheet, deeplinks and push all need three things. They must tap an element by its visible label, whether it is a View or a Compose node. They must start from a signed-in guest. They must open the main screen directly after first start. Without these, each test would repeat fragile setup and could not cover logged-in flows like logout, profile settings or earning points.

AppRunner already walks a View tree and collects texts. For a ViewRootForTest it descends its semanticsOwner's unmerged root node and gathers SemanticsProperties.Text. It can launch the app, follow a launched activity and idle the looper. Nothing lets a test press a button. The new tests in the more package want to press things by their labels: "Segui 3 negozi", R.string.more, R.string.logout. Some of these are TextViews inside clickable containers. Others are Compose nodes where the text node itself usually has no click action but an ancestor does.

So I'll mirror the text walk with a tap(view, text) that returns whether it found something. For a visible TextView whose text matches exactly, I climb parents until one isClickable, falling back to the TextView itself, and call performClick. For a Compose root I recurse through the semantics tree, carrying the nearest ancestor's SemanticsActions.OnClick down so that a matching text node inherits its parent's click. Using the unmerged tree keeps texts on their own nodes. The alternative would be a Compose test rule, but that doesn't sit well with mixed View/Compose activities launched through Robolectric. Driving semantics actions directly matches how texts are already read. I skip non-visible views so hidden duplicates aren't hit. After a tap I idle for 300 so the result settles. I also add a tap(activity, text) convenience that uses the decor view.

For sign-in I'd rather not drive the login UI in every test. signIn registers a guest on the BackendStub with default credentials, then fetches IQuanolioApi from Koin and calls loginEmail with an EmailLoginBundle. It hands the blocking result to AuthFacade.newSession, which is probably what the real email login does after POSTing sessions. It returns the guest id. This needs the Koin context already running, so it must come after the app has started.

That ordering is why mainScreen first follows launchApp() so the guest is created and the intro shown. Only then, if signedIn, does it sign in. After that it launches MainActivity explicitly, as the splash would, and idles for 2_000. Tests should pin down three things. Tapping the more tab by its label works, which proves the Compose/View path. Logout yields a new anonymous guest. Sheet cards open the right activity. Teardown still goes through stop(backend), unchanged.